Password encryption is requested in several different ways across the app. Callers import something named CryptoPassManager from several different packages and call it as either encrypt or getEncryptedPass. The password-restore repository should depend on the shared ICryptoPassManager abstraction like the other callers, and it should call a single, clearly named password-encryption method. That keeps the wiring consistent and lets the implementation be substituted.

RestorePasswordRepository takes a concrete CryptoPassManager imported from `domain`. Both checkPassword3 and the new-password path call `encrypt(password, time)`, with `time` taken once as epoch seconds. That same value is also sent alongside the encrypted password, and in the new-password path it goes as gtm. Other classes, such as AppSettingsRepository, SocialLoginInteractor and ProfileChangeRepository, import their own CryptoPassManager from different packages. RegParamsManagerImpl calls `getEncryptedPass`. The implementing class already implements ICryptoPassManager, so I am renaming its method to `encryptPassword` and pointing every caller at `com.melvorix.onexuser.domain.ICryptoPassManager`. I am not adding another alias, because that would keep the split alive.

In this file I change the constructor parameter type to the interface and switch both call sites to `encryptPassword`. I leave the single `time` reading untouched, because the encryption and the value sent with it must still match. The DI bindings that supply this repository probably need to provide the interface now, and that still needs a look. Any remaining references to `encrypt` or `getEncryptedPass` on the manager will break compilation, which helps find them. A test should inject a fake ICryptoPassManager and check that `encryptPassword` receives the same `time` that goes into the request.